The wallpaper grid adapter still carries explicit casts that the compiler already makes pointless: the thumbnail cache lookups are cast to Bitmap, and an item's url is cast to String. These casts add noise and draw lint warnings. They should go, with behavior unchanged, in line with the same cleanup across the other adapters and activities.

In WallpaperGridAdapter, the view-building code and the thumbnail loader both fetch from thumbnailCache with an explicit (Bitmap) cast. The loader also reads items.get(position).url with a (String) cast. Both casts are probably redundant. thumbnailCache is presumably generically typed to return Bitmap, items is presumably a typed list whose url field is already a String, and url is compared to null like a String. I still need to check both declarations, because if the cache were a raw type, dropping the cast would break compilation. A compile check settles this.

I am only removing the casts. I am not touching the null checks, the local-file preference, or the decode-and-delete fallback. The same redundant casts are being stripped from WallpaperItemAdapter, ThemeGridAdapter, ThemeLatestAdapter, ThemeApplyActivity and ThemeDownloadActivity, so this file follows that pattern. No new test is needed: a successful build, plus unchanged thumbnail loading for both cached and uncached items, is what confirms the cleanup.